When the slots-timing bottom sheet is closed, its rows are not released while a slot model they showed is still alive. Each slot model keeps its row's binding, and with it the views and the context, reachable for as long as the model lives. Closing the sheet should let its rows be collected, even if the slot models are still held somewhere else.

Right now ItemSlotTimingBindingImpl registers mModelCallback on its model. That callback is an anonymous inner class, so it holds a strong implicit reference to the binding. When it fires, it checks `sender == mModel`, calls onFieldChange(0, …), and rebinds. Because the model holds its callbacks, a model that outlives its row keeps the binding, the row's views and the context alive. Unregistering on detach would need a lifecycle hook that the row does not reliably get. So I am turning the callback into a static nested class that holds the binding through a WeakReference. The onPropertyChanged logic stays as it is when the binding is still there. When the binding has been collected, the callback removes itself from the sender on the next change, so the dead callbacks on a model do not build up forever.

One edge case: if the model never changes again, the small callback object stays on it. That is cheap, because it no longer pins any views. The binding's own field keeps the callback strongly reachable while the binding is alive, so it cannot be collected early. A test should open tomorrow's slots and keep only a weak reference to the "10:00 AM" row. It then cancels the dialog, clears the shadow dialog list, runs the collector, and asserts that the row is gone.